In the hot albums list, albums owned by other users have no menu, so there is no way to open them and see their photos. Pressing fire on such an album should open its photos, the same way a user's own albums can be browsed.

Hot albums mix the user's own albums with albums other users created. The user's own albums have a menu that gives access to their photos. Another user's album has no menu, so nothing lets the viewer reach its photos. The simplest fix is to treat fire on a selected album as "open its photos". I would rather do that than invent a stripped-down menu for foreign albums, which would add a screen with only one useful entry. I still need to check how the album screen handles fire today, and make sure the own-album path keeps working and an album with no photos does not break.

The test should pin this down. It registers a second user "bao" inside the server store's lock and gives bao an album "Hoa" holding one photo. It then navigates with social(7) and waits for AlbumScreen. It presses FIRE and expects the Session screen, which is probably where photos are shown, as in the neighbouring album tests.